The shared dispatcher `b_2`, along with its siblings `a_2` and `c_2`, still carries a case that forwards a loaded Rive `File` to `RiveAnimationView`. I want the Rive file-loading hookup taken out of these dispatchers. The other handlers should keep working, and the classes should stop depending on `app.rive.runtime.kotlin.core.File`.

Right now `b_2.invoke` switches on `a`. In case 0 it casts `o` to `File` and `b` to `RiveAnimationView`, then returns `RiveAnimationView.g(b, file)`. `a_2` does the same through `RiveAnimationView.h`, and `c_2` through `RiveAnimationView.d`. That case is the only reason each class imports the Rive `File` type. The `File`-loading path through these lambdas is being dropped, so I remove the case-0 branch and the `File` import from each dispatcher. Cases 1 and up stay exactly as they are. I don't renumber them, because callers build these objects with fixed indices.

In `c_2` the doc comment says case 0 is one of the non-Unit returns, so I correct it to say only case 7 returns a Boolean. With case 0 gone, a caller that still passes index 0 would hit whatever the `when` does for an unmatched value, which still needs a look. So I have to check that nothing in the project still constructs `b_2`, `a_2` or `c_2` with index 0. I also need to check whether `RiveAnimationView.g`, `h` and `d` are still used elsewhere. A test should confirm the remaining indices, such as case 1 triggering a refresh only when passed true, still dispatch to the same handlers as before.